ComponentBuilder does not line up with the BuilderContract interface it implements: its setObservable override declares a return type other than the one the contract declares. Also, when the data provider is missing, build() reports the wrong class, which misleads anyone diagnosing a failed build.

Today build() checks each dependency with Preconditions.checkBuilderRequirement, passing a class that the comment says names the dependency it guards. The dataProvider check passes LensDataSource.class, so a missing provider is reported under a type other than LensDataProvider. I pass LensDataProvider.class so the failure message matches the field. Separately, setObservable returns BuilderStep, but BuilderContract declares setObservable(ObservableDispatch) returning BuilderContract. Unless BuilderStep is a subtype of BuilderContract, that @Override is not a valid covariant return and the class will not compile.

I could make BuilderStep extend the contract instead. But the method returns this, and ComponentBuilder already is a BuilderContract, so declaring BuilderContract as the return type is the smallest fix and matches the interface exactly. Callers that hold a BuilderStep reference probably need a look. A test should leave the data provider unset, call build(), and assert that the error names LensDataProvider. It should also check that setObservable returns the same builder, so calls can still be chained.